The app's network calls hard-code the backend's address in every activity. Moving to another server, or pointing a build at a test host, means hunting down and editing dozens of string literals across many screens, and it is easy to miss one. The server base address should be defined in one place and shared by all requests.

In XuanZeJiaZhaoActivity, two AQuery requests hard-code the host as a full literal: the punish.php call with c=5 in the item-click handler, and the service.php c=A4 call in loadData. Other activities, such as WeiFaChaKanActivity, GongGao, WeiFa and CarInformation, repeat the same literal. I'll give the project one shared server-base value in a Constant class, and have every request build its URL by appending the path and query to it. A per-class field would still leave the address scattered. A resource string would need a Context at each call site.

Only the base changes. Paths like "/v2/mobi/punish.php?c=5&wf_id=" and query parameters stay exactly as they are, so the SERVER value must not end in a slash. The System.out.println debug lines still print the old literal, and one uses a full-width "＝". They don't affect requests, so I'm leaving them alone. A test should check that the built URLs equal the previous strings, including the "/mobi/wzcx.php" paths that have no "v2" segment.